When I decline the "scanner not ready" dialog, the app disconnects from the scanner, but the screen still acts as if it were connected. The sync icon does not dim, the open-scanner overlay stays enabled, and the remote jobs are not cleared. A requested disconnect should show the scanner as gone, exactly like a lost connection. It should not show a "connection lost" error, because nothing failed.

Today BaseActivity sends SyncEvent, OnConnectionSucces, OnConnectionFailed and OnConnectionLost to handleSyncEvent. The OnConnectionLost branch does several things: it shows a connection-lost toast unless mLastFailed is set, marks the ScannerStatusView as DISCONNECTED, sets mLastFailed to true, clears the remote jobs map in Cache, and calls onRemoteJobLoaded. A deliberate disconnect, such as declining the not-ready dialog, posts OnDisconnected, and nothing here listens for it. The UI therefore keeps its connected state. ScannerAvailabilityMonitor also only resets on OnConnectionLost, so it needs its own OnDisconnected subscriber that calls doReset.

I want to reuse the lost-connection branch and not copy it, because the teardown is the same. Only two details differ. The toast must appear only for OnConnectionLost. mLastFailed must not become true for a requested disconnect, since that flag probably suppresses the next error toast. I also should not clear the flag, because an earlier real failure should keep counting. So I OR the flag with whether the event was a loss. The event also has to be added to the dispatch in the main event handler, or handleSyncEvent never sees it.

A test should join the scanner and decline the dialog once, then rejoin and decline again. After that it should check that the native side reports not connected, the app-bar sync image is dimmed, and the open-scanner overlay is disabled.